Several Robolectric test classes, among them the dashboard commands test, vehicle detail, charging and departures tests, each carry their own copies of the same UI helpers. They read the visible text of an activity or dialog, find a view of a given type, and walk through the PIN dialog by waiting for it, typing the PIN and pressing OK. The copies are drifting apart and make each test longer than it needs to be. These helpers should live in one place that every test class uses, and test behaviour should not change.

In CommandsTest, `onScreen` reads the activity's visible text by calling `ShadowView.innerText` on the decor view. `enterPin` clicks `dashboard_lock_state_value`, waits until `ShadowDialog.getLatestDialog()` is non-null, casts the dialog, sets the `dialog_pin_token_pin` EditText and clicks the positive button. The biometric test also calls `ShadowView.innerText` on the latest dialog's decor view. VehicleDetailTest has its own `text` helper, a recursive `find` over ViewGroups, and an inline PIN sequence. ChargingTest and DeparturesTest each define a `screen()` helper doing the same thing. This is copy-paste with nothing specific to any one test.

I'll put these in a shared `Ui` class in the test package with four helpers: `text` (overloaded for an activity and for a view), `enterPin(pin)`, `find`, and dialog and picker helpers for the vehicle detail flow. Each test keeps the action that is specific to it. Here that is the click on the lock state value, which opens the dialog. `Ui.enterPin` then does the dialog part. It must keep the wait for the dialog to appear, because the dialog may show asynchronously and the old code waited for it. In the biometric test I keep `ShadowDialog` and the AlertDialog cast for the confirmation button, since only the text reading moves. The `EditText` and `ShadowView` imports that are no longer needed have to go. I should still check whether `Dialog` is used anywhere else in this file.

No new test is needed. The existing suites are the check: CommandsTest, VehicleDetailTest, ChargingTest and DeparturesTest should pass unchanged after the move. This matters most for the PIN entry, where `Ui.enterPin` has to submit the same value through the same positive button so that the biometric prompt and the later commands still appear.